The toggle switch's knob sits off-centre when it is on. In the off position it keeps a 2dp gap on the left, but in the on position it leaves a 4dp gap on the right. Both positions should show the same 2dp inset, so the switch looks balanced, like a standard toggle.

In MtgToggle the knob's left edge is animated with animateDpAsState between 2.dp when off and 20.dp when on. The comment works out the geometry: a 27dp knob in a 51dp track, 31dp tall. At 20dp the knob's right edge lands at 47dp, so the on state has a 4dp gap while the off state has 2dp. The cause is a plain arithmetic slip. The on offset has to be the track width minus the knob width minus the inset, which is 51 − 27 − 2 = 22.

I'm changing only the on value to 22.dp and fixing the comment to read 22 + 27 = 49dp, leaving a 2dp right gap. The vertical numbers are already symmetric, and I'm keeping the off value, the track colour animation and the Motion.snappy() spec as they are. I could derive the offset from named width constants, but that is a bigger refactor than one wrong number calls for. A screenshot or layout test should check that the knob's inset is equal on both sides when on and when off.